The pages test only starts the local privacy page directly from the settings screen. It never exercises the path a first-time user actually takes: the privacy dialog on the splash screen, whose 《服务协议》 and 《隐私政策》 links should open the bundled agreement and privacy pages. If those links stopped working, or opened the wrong page or title, nothing would catch it. The test should tap each link in that dialog and check which local page opens. Each page must show the right title in the top bar and load the right asset.

Today `pagesShowTitleAndLoadUrl` calls `LocalHtmlActivity.startActivity` itself with "隐私条款" and the privacy asset, then checks the page. That proves the page renders. It does not prove the splash dialog links there. The clickable parts of the dialog text are probably ClickableSpans on the `tv_content` TextView. Each span builds its own intent, so a wrong title or asset name in the span handler would go unnoticed.

I'll build `SplashActivity` with Robolectric and take the dialog it shows from `ShadowDialog.getLatestDialog()`. That assumes a fresh test state makes the splash show the privacy dialog, which still needs a look at how the splash decides that. From `tv_content` I'll read the text as a Spanned and find the link's title by `indexOf`. I'll fire the ClickableSpan covering that range with `onClick`. I prefer this to faking a touch at coordinates. Robolectric does not lay text out reliably, and going by the visible title keeps the test tied to what the user reads. If the title is missing, `indexOf` returns -1 and the span lookup comes back empty. The test then fails with an index error rather than passing silently.

The expectations come from the dialog's wording. 《服务协议》 should open `LocalHtmlActivity` titled "服务协议" on `file:///android_asset/userxy.html`. 《隐私政策》 should open it titled "隐私条款" on `file:///android_asset/privacy.html`. The second page keeps the checks the old direct launch had. Its asset must open from the assets, and its WebViewClient must override loading of an outside URL. The existing `open` helper reads the next activity started from a given activity, so I pass the splash instead of the settings screen.

The H5 and Baidu parts of the test stay as they are. I'll extend the test's doc comment to say the splash links are covered now. The new imports are Spanned, ClickableSpan and ShadowDialog. The helper that taps a link stays private to this test class.